BaseSiteActivity uses names that describe less than they do. The parameter of applySiteStyle is called backgroundColorSite, yet it indexes the site name and logo as well as the bar colour. The local intents in the options-menu handler are called intentS and intentA, which reveal nothing. I want these renamed so that a reader sees what each value is for: a site index, a settings intent and an about intent. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the app, where cryptic names are being replaced with descriptive ones.

Today applySiteStyle(title, backgroundColorSite) sets the action-bar title from the given string and calls invalidateOptionsMenu. Then, when the integer is greater than -1, it uses that integer for three things. It picks a colour from R.array.sites_colors_drawables, a name from R.array.sites_names that replaces the title, and a logo from siteIcons. The Javadoc already says these three must be aligned. So the value is a site index, and calling it backgroundColorSite suggests it only chooses a colour. Someone could easily pass a colour-specific value, or miss that the title gets overwritten.

I plan to rename the parameter to siteIndex everywhere in the method and in its Javadoc. The -1-or-below rule stays as it is: nothing changes at -1 or below, and anything above indexes the arrays. I considered splitting the method into separate colour, title and logo setters. I am not doing that. The three arrays really are indexed together, and a split would change the API for callers. This is a naming problem, not a structural one. Because Java parameter names are not part of a call's signature, callers passing a positional int need no change. Subclass call sites probably don't need touching, though I'll grep to be sure.

In onOptionsItemSelected, intentS becomes settingsIntent and intentA becomes aboutIntent. The settings branch keeps the same logic. It picks PreferencesActivity below HONEYCOMB and PreferencesActivityV11 otherwise. It puts the short from getThemeType() under "type" and starts the activity for result with request code 22, followed by the open_next/close_main transition. The about branch still opens AboutActivity only on tablets and otherwise shows AboutDialogFragment. Both arms of its version check construct AboutActivity, which is odd and redundant. I am leaving it untouched, because this task is strictly renaming and I don't want a behaviour change hidden inside it. It may deserve its own follow-up later.

Other files get the same treatment in this sweep. In WidgetProvider, clickIntent/clickPI and their numbered siblings become article, home and refresh intents and pending intents, and the editor variable is renamed. CommentsFragment replaces its arg0/arg1 loader parameters, and mailDisplayed becomes senderName. ImageLoadListener's methods become onReplySelected and onLinksSelected. Link's tree field becomes extractor. Renaming interface methods does require updating every implementer and caller. Those are the changes the compiler will catch if I miss one.

Testing this is mostly a matter of showing nothing changed. A test should check that applySiteStyle with -1 leaves the given title and the default background. A test with a valid index should check that it sets the matching colour, site name and logo. The settings menu item should still launch the correct preferences activity for the SDK level, with the "type" extra as a short and request code 22.